In the application's startup class, the code that builds the toolbar (the language picker and the check-for-updates button) writes out fully qualified JavaFX names inline, such as javafx.geometry.NodeOrientation and javafx.scene.layout.Region, even though the rest of the file uses imports. The designer canvas does the same with javafx.scene.paint.Color. This makes the code noisy and inconsistent, and it is harder to read. These references should use the normal short names with regular imports. Behaviour and appearance must stay exactly the same: a readability cleanup only.

Right now the toolbar setup in BarcodeLabelSuiteApp uses two inline qualified names. It calls setNodeOrientation with javafx.geometry.NodeOrientation.LEFT_TO_RIGHT on the globe icon and on the refresh icon, so that they stay unmirrored when the root is switched to right-to-left. It also calls setMaxSize with javafx.scene.layout.Region.USE_PREF_SIZE on both the languagePicker and the tools HBox. Everything else in the file, such as HBox, StackPane and Pos, already comes through normal imports, so these long names stand out and make those calls wrap across two lines for no reason.

The fix is to import NodeOrientation from javafx.geometry and Region from javafx.scene.layout, and then use the short names. I first check that the short names do not clash with anything. If the file imported or declared another class called Region or NodeOrientation, qualification would be needed. The imports that exist contain neither name, so the short forms refer to the same classes. Region is the supertype of Control and Pane, so I could reach USE_PREF_SIZE through something like Control.USE_PREF_SIZE instead. That would be legal Java, but it hides where the constant is defined, so importing Region itself is clearer. A wildcard import would also work, but it breaks with the one-class-per-line style the file already follows.

The same cleanup belongs in DesignerCanvas. There, javafx.scene.paint.Color is written out for the rubber band fill and stroke, the guide strokes, and the grid colours in redrawGrid. Importing Color lets those become Color.rgb and Color.WHITE. The colour values, alpha values and stroke widths stay exactly as they are. Other files probably have the same pattern, and they still need a look so the cleanup is consistent across the project.

None of this changes behaviour. The compiled references point to the same classes and constants, so I don't need a new test. What matters is that the project still compiles and the existing tests still pass. A manual check that the icons stay unmirrored in a right-to-left language, and that the toolbar keeps its preferred size, would confirm that nothing shifted.